The iterator class over the builder-style map is hard to read and maintain. Its supertype, the marker interface, the map type, the entry type and the helper called when iteration runs past the end all carry short opaque names such as mu0, ku0, lu0, kl0 and c.u(), and the class comment repeats them. Anyone reading or debugging iteration has to chase each name to learn what it is. The names in this class should say what each type and call is for, and they should match the names used across the rest of the codebase. Behaviour must not change.

Today ArrayIterator has one next method that switches on kind. All three branches call b(), read the index f, and cast the field i to the map type. If the index has reached map.k, they call c.u() and return null. Otherwise they advance f. Kind 0 also records the returned index in g and returns a new ku0 built from the map and that index. Kind 1 reads keys from map.f, and every other kind reads values from map.g. The logic is clear, but mu0, ku0, lu0, kl0 and c.u() tell the reader nothing, and the class comment inherits that problem.

I'm giving each name a meaningful one that matches what the class does with it. mu0 becomes MapBuilder, ku0 becomes MapEntryRef, the supertype lu0 becomes MapBuilderItr, and the marker kl0 becomes KMappedMarker. The helper class c becomes CommonLambdas, and its u method becomes noSuchElement, since it is the call made when iteration runs out. I'm keeping the field names f, g, i and k, and the calls b() and c(). Renaming fields of the supertype and the map would widen the change well beyond this class, so that is better left for separate passes. I'm updating the comments so they name the new types.

These names only compile if the declarations and every other reference are renamed together. Another file already uses CommonLambdas where it used c, so that rename runs project-wide. I still need to check that every user of mu0, ku0, lu0 and kl0 moves with it. Nothing should behave differently. A test should confirm that iterating entries, keys and values gives the same sequences as before. It should also confirm that going past map.k still calls the no-such-element helper, and that the constructor still sets g to -1.